The gallery preview screen no longer builds. The confirm click listener reads the current photo and position through getter calls that the activity does not expose, because those fields are private. The activity calls a scale-reset method on ScalableImage that it should not be using. It passes non-float values to translationY. It also dispatches back through a dispatcher field name that does not resolve. The screen needs to compile again, and it needs to keep returning the same confirm result and position to its caller.

Right now GalleryPreviewActivity keeps currentPosition and currentPhoto private. PreviewConfirmClickListener sits in the same module and calls getCurrentPhoto() and getCurrentPosition() on the activity, which look like Java-style getters that don't exist here. Rather than add getter functions, I'll make the two fields internal and have the listener read the properties directly. That is the smaller change and keeps them hidden outside the module. The listener's extra keys, "confirm item" and "position", must stay exactly as they are because the caller reads them. In the snap listener, ScalableImage apparently offers resetTouchState() rather than resetScale(), so I'll call that. It also probably clears any half-finished gesture, which is what we want when paging to a new item. It still needs a check that it resets zoom too.

In the chrome-hiding code, UIUtil.dimen2px returns a value that translationY won't accept, probably an Int, so both dy and bottomDy get toFloat(). The pixel distances themselves don't change. onBackPressed refers to mOnBackPressedDispatcher; the public onBackPressedDispatcher property is the one to use. setResult must still run before dispatching, so the caller gets the position even though super is skipped. A test should confirm: tapping confirm returns the current photo and position under those keys; pressing back returns RESULT_OK with the position; and swiping to another page resets the snapped image's touch state.